The draft form list screen configures its action bar with a bare magic number, 20, for the display options. That hides which flags are meant and makes the code fragile to edit. The wanted outcome is that the options read as the named action bar flags they stand for, with the behaviour unchanged.

Right now the draft list activity calls action_Bar.setDisplayOptions(20). It relies on a comment to explain that 20 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_HOME_AS_UP (4), and that leaving out DISPLAY_SHOW_TITLE hides the built-in title so the bold custom TextView can show it. The value works, but anyone changing it has to redo the bit arithmetic by hand, and the comment can drift away from the number.

I'll write the value as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_HOME_AS_UP. That is the same bitmask, so the result is identical. I'll cut the comment down to the part that still adds something, the reason DISPLAY_SHOW_TITLE is left out. I'm using OR rather than addition because the values are flags. ActionBar needs to be imported if it isn't already, and it should be the same ActionBar class that action_Bar is declared as. Other activities in the project probably use the same literal and are worth a look. This is only a readability change, so any test would just confirm the up button shows, the custom title view shows, and the default title stays hidden.